The gauge controller keeps its mode in a public field called `markerMode`. The field actually holds the gauge mode (CONTINUOUSLY, CMPTIME or TIMEONLY, or -1 until configured), so the name misleads anyone reading the timing and locking logic. It also misleads anyone reading save/load code or tests that reach the field by name. The field should be renamed `gaugeMode`. The gauge must behave exactly as it does today, and the saved byte layout must stay the same. Tests that read the field by its path must use the new name.

Today `GaugeController` stores its mode in a public int, `markerMode`. The constructor sets it to -1 and `configure(mode, level)` assigns it. Nearly every method branches on it. In `update`, an empty gauge counts as bad unless the mode is CMPTIME, and the CONTINUOUSLY mode skips the empty check entirely. TIMEONLY never sets `locked` when the state leaves STATE_ACTIVE, and it never starts the highlight animation. The color frame is picked for CMPTIME, and for TIMEONLY while unlocked. `advance` does nothing in CONTINUOUSLY mode. `applyDelta` takes a separate path for each of the three modes.

Nothing here involves a marker. The field's own doc comment already calls it the "Gauge mode". The name is the only thing wrong, and fixing it is purely a matter of readability.

I'm renaming the field rather than adding an accessor or leaving a comment. The field is public, and other code reads and writes it directly. Keeping the old name behind a getter would leave two names for one concept. A plain rename keeps the field public, which the save/restore code and the tests depend on.

Several places outside the controller use the field. `BejeweledScreen` writes the mode into the record as one byte, right after `state`. `PlayScreen` reads it back with `readByte` after calling `configure`. Both must switch to `gaugeMode`, but the byte order and width stay the same, so existing saves still load. The tests reach the field by a string path, `...gauge.markerMode`, through the phone harness. A Java compiler will not catch those, so I have to update them by hand in `HighScoreTest` and `SaveTest`. I'll also search the project for any other string or reflective lookup of the old name, since a miss there only shows up at run time. The same cleanup renames a few other misleading fields in the files around this one: `threshold` becomes `startDelay` on `AnimationChannel`, `instruments` becomes `images`, and `renderer` becomes `image`. I'll treat those the same way and check their string-path uses too.

Every comparison keeps its exact form, so behavior should not move. The CMPTIME exemption from `showBad` stays. So does TIMEONLY keeping the gauge unlocked and un-highlighted, and TIMEONLY incrementing `ticks` in `advance`. The `locked && CMPTIME` early return in `applyDelta` is unchanged. The -1 default is still there before `configure` runs. One thing to keep in mind: a bare textual replace could catch an unrelated `markerMode` identifier in some other class. I'll limit the rename to references to this field.

For tests, the existing ones already pin down the values. `HighScoreTest` expects "2" in the timed game, and `SaveTest` expects 1 after a restore. Both should pass unchanged once they use the new path. A failure there would most likely mean a reference I missed rather than a change in behavior. The save round trip is the most valuable check, because it covers both the write in `BejeweledScreen` and the read in `PlayScreen` in one pass.